The shared-files toolbar's back button and several other back and navigation controls all use a click listener named `ActionClickListener3`. That name says nothing about its purpose, so these call sites are hard to read and maintain. The class needs a name that says it handles navigation clicks, with no change in behaviour.

Today `SharedFilesPresenter` sets the toolbar's navigation click to a new `ActionClickListener3` built from `mainActivity` and the byte code 6. That class holds the `MainActivity` and an `actionType` byte. The same pattern appears in `DiagnosticsPage` with code 0, in `QuickLaunchPanel`'s back button with code 2, and in `VmListPage`'s environment chip with code 3. The name is opaque, and every use is a navigation-style action keyed by that byte, so I'm renaming the class to `NavigationClickListener`.

This is purely a rename. I keep the constructor signature, the fields and the byte codes exactly as they are, so behaviour should not change. I'm not splitting the class into one listener per action code, because that would widen the change and risk regressions. The class file has to move to the new name, and every call site has to be updated, including any files I haven't opened yet. A project-wide search for the old name should come back empty.

There is no new logic to pin down in a test. A build succeeding is the main check. A quick manual tap on each back button would also confirm that navigation still works.